The early structure overlap check treats every structure as if it sat at the world's minimum Y plus 64. Structures stacked far apart vertically, such as trial chambers deep below a village, get blocked as collisions. The check should use each structure's actual height.

Right now both the pre-generation check and the post-generation registration in StructureGenerateMixin use heightAccessor.getMinY() + 64 as the Y for every structure. has3DCollision and registerStructure therefore compare what is in effect only X/Z positions. A village on the surface and trial chambers far underground look like neighbours. Before generation I have no StructureStart yet, so I ask the structure itself through findValidGenerationPoint, building a Structure.GenerationContext from the same arguments generate receives. I take the stub position's Y, and if no point is found I fall back to the old minY + 64. After generation I register using start.getBoundingBox().minY(), because the real placed start is more reliable than a second estimate.

One risk is that findValidGenerationPoint runs the placement logic an extra time. That is probably acceptable, but it still needs a look for cost and for side effects on randomness. The pre-check Y (stub position) and the registered Y (bounding-box minimum) can differ somewhat, which the collision tolerance should absorb. The test should prove that a trial chamber placed well below the villages generates, while a nearby outpost at the same height is still blocked until the level unloads.